Several failure fallbacks in the recipe view model build `ApiResponse` objects in a way that does not match the response type. The leftover pantry, day-close, shopping list and meal-cores errors pass `await` and `extra` arguments. Other fallbacks pass only a message. Callers tell failure from success by the response code, so these fallbacks need to carry an explicit failure code, the existing user-facing message, and no data. They must also build against the real response shape. Every error path should then be recognisable as a failure, and nothing should depend on defaults or on parameters that are unclear.

In this view model, every request sits inside a `flow { ... }` that `.catch` wraps before it becomes LiveData, and the catch emits a substitute `ApiResponse`. There are two broken styles. The leftover pantry query and record, the day-close result, the shopping list and the meal-cores preview pass `await = true` and `extra = -1` next to a Chinese message. It is unclear what those names mean, and they probably are not parameters of `ApiResponse` at all. The other paths (the generic request helper, the profile fallback in the combined home load, the diagnosis history detail and the meal dish check-in) call `ApiResponse(message = ...)` alone. That relies on defaults for the code and data, which probably do not exist or which would not mark the response as failed.

The fix is the same for all of them: state the failure outright. I pass `code = -1`, keep the message as it is, and pass `data = null`. For the typed fallbacks, `-1` already appears as the value given to `extra`, so using it as the code keeps the intent. For the message-only ones, the fallback text "请求失败" and the use of `it.message` when there is one stay the same. I could add default values to `ApiResponse` so that the short form works. But that would touch a shared type, and a quiet default could make a failure look like a success to callers that check the code. Spelling out all three fields at each site keeps the change local and obvious.

There are some edge cases. The profile fallback in the combined load appears twice, once as the elvis default when `profileD.await()` returns null and once inside the outer catch. Both need the same three fields, so `profileRes.data` stays null and `profile` ends up null, which matches the comment there. Type inference should still work. The typed sites name their type argument explicitly. The others infer it from the `emit` target or from the elvis left side, and `data = null` fits any nullable data type. I still need to check that `data` is declared nullable in `ApiResponse` and that `code` is an `Int`.

Nothing else in the file should need to change, since the success paths emit what the repository returns or values built from it. I will look at how callers test for failure, whether by comparing to a success code or by checking non-zero, to confirm that `-1` goes down the error branch. I will also look for other spots in the project that build `ApiResponse` the same way.

A test should make each of these flows throw, through a repository fake, and assert that the emitted value has code `-1`, the expected message and null data. It should cover both the thrown message and the "请求失败" fallback when the exception has no message. For the combined load, it should check that a null profile response gives `profile == null` and a `profileResponse` with code `-1`.